The food-eaten handler in mcreator_gVirus works out integer x, y and z coordinates from the player's position and then never uses them. This dead code adds noise and unused-variable warnings. Strip it out so the handler only does work that affects behaviour.

Right now func_77849_c calls the parent method and then sets partialTicks to 1.0F. It uses that to blend the previous and current position fields into int x, y and z. The y value also gets the 1.62 offset minus field_70129_M. None of the three locals is read afterwards in the handler. With partialTicks fixed at 1.0 the blend just returns the current position, so even the interpolation does nothing. I am deleting the whole block, partialTicks included, and not keeping it for later use. If it is wanted later it should be recomputed at the place it is used, not left as dead setup. The same leftover pattern exists in the valentine item's handler, and devilFragment has a similar redundant alias, so those get the same tidy-up.

The edge cases to check are side effects, and reading the position fields and casting has none. So the super call and the effect calls that follow run exactly as before, with the same 600 duration and the same amplifiers. There is no new behaviour to pin down. A test would only confirm that eating the item still runs the parent method and applies the same potion effects with the same durations and amplifiers.